When the screen has a taskbar or other inset on its left or top edge, the main window opens shifted too far right or down, so part of it runs off the screen. Separately, the file chooser used to save files opens as an "Open" dialog, with the wrong title and button. Both should behave as users expect.

The frame is sized to the screen minus the insets: width is scnSize.width minus the left and right insets, and height is scnSize.height minus the bottom and top insets. The setLocation call then adds scnMax.left to x and scnMax.top to y. Working it through, x comes out as twice the left inset and y as twice the top inset. The window is exactly as wide and as tall as the usable area, so it overhangs the right and bottom edges by one inset's worth. I mean to place the frame so its right edge sits at scnSize.width minus the right inset and its bottom edge at scnSize.height minus the bottom inset. That works out to x equal to the left inset and y equal to the top inset. With zero insets nothing changes. I could instead set the bounds origin to the insets directly in setBounds, but keeping the existing right-and-bottom anchored form changes less.

The chooser that ends by storing fc.getSelectedFile().getParent() as the directory is probably the save path, yet it calls showOpenDialog. Switching to showSaveDialog gives the right title and approve button and still returns APPROVE_OPTION, so the code that follows is unaffected. A check should confirm that the window stays fully on screen with a left or top taskbar.